The related-suggestion view holders no longer compile. The watermark view no longer exposes a setter method for its body, and it is now set as a property. The image loader helper's parameter names have also changed. The holders need updating so suggestion cards build and still show watermarks.

In ItemRelatedSuggestionChildNoPaddingViewHolder, the watermark is shown only when body.watermark is non-null, and then binding.watermark.setWatermarkBody(it) is called. The watermark view's API has moved to a Kotlin property, watermarkBody, so that explicit setter call probably no longer resolves. The fix is a straight assignment inside the same let block. I keep the null check and the visibility logic exactly as they are. A null watermark still leaves the view GONE and skips the assignment, so any earlier body stays bound on a recycled holder. That is the same as today's behaviour and is not something this change addresses.

The sibling ItemRelatedSuggestionChildViewHolder needs the same watermark update. Its ImageLoader.loadImageWithPlaceholders call also has to use the renamed named arguments: img, placeholder and error. Other callers of setWatermarkBody or the old argument names still need checking. A test should confirm that binding a body with a watermark makes the view visible and passes it that watermark, and that a null watermark hides the view.